The pip host controller provider in FullscreenModule declares parameter types that do not match what the PipController constructor actually expects. It needs to accept the constructor's real dependency types, so the module compiles and the picture-in-picture controller wires up correctly.

Right now provideHostController takes MetricsConfig, MetricsHelper, PlayerConfig, ExperimentFlags and VideoDetailsProvider for its last five arguments and passes them straight into new PipController. PipController, though, expects an InteractionLogger, a LoggerProvider, an EventBus, an ExperimentConfig and an Experiments object in those positions. The mismatch probably breaks the build or the graph wiring. I'll retype those five parameters and keep the order, the other arguments and the constructor call as they are.

I'll keep the old parameter names (metricsConfig, metricsHelper and so on) even though they no longer describe the types. Renaming them is cosmetic and would make this fix harder to review. Related files are fixing InteractionLogger mismatches with explicit casts, so whatever calls this provider probably needs a look to make sure it supplies the new types. A test should construct the PipController through this provider with stubs of the new types.